The image-loading helper library no longer offers its old texture key type: assets are now described with `ResourceSource`. The window/form frame drawable still builds its corner, close-corner, background and edge bitmaps from the old type, so it no longer builds against the library. The frame should keep loading exactly the same asset files as before, still choosing the 256-pixel or 128-pixel background and edge variants by screen size. Windows and forms must look unchanged, and this code should follow the same convention as the other views that load bitmaps.

Right now `WindowFrameDrawable` loads its images once, behind the `bitmapsLoaded` flag. For each image it builds a `TextureKey` from `ASSET_FILE_PREFIX` plus a file name and passes it to `BitmapLoader.load`. There are seven images: the corner, the close-X corner, the background, and the left, right, bottom and top edges. The background and edge files are chosen by `largeAssets`, which is true when the smaller of `getScreenLongSide()` and `getScreenShortSide()` is greater than 800. The library now describes an asset with `ResourceSource` instead of `TextureKey`, so the old import probably no longer resolves, and this file has to move with it.

The smallest correct fix is to swap the import and build each descriptor with the `ResourceSource` constructor, passing the same concatenated string. The health bar, energy meter and border frame are moving the same way, through the constructor, the first two with full strings such as "assets:icons/...". `GameAchievement` uses a static `fromAssets` factory instead. I don't want that factory here. `ASSET_FILE_PREFIX` probably already carries its own scheme prefix, and a factory that adds another could produce a path that fails to resolve. The constructor keeps the path string exactly as it is today. A local shim that keeps `TextureKey` alive would only delay the migration the other callers are already making.

Nothing about the selection logic changes. The `> 800` threshold, the file names and their 12-pixel and 256- or 128-pixel sizes, and the one-time load all stay as they are. The only edge case is string behavior: the new type has to read the prefixed path the same way the old one did. I should check how it handles the prefix, since `BorderFrame` also relies on its `exists()` check for an optional fill texture.

Other places need a look as well. Any remaining `TextureKey` users, any remaining calls to `BitmapLoader.loadBitmap` (now `load`), and the related rename of `Direction`/`animateView` to `SlideEdge`/`slideView` all belong to the same migration. A test should load the frame on a large screen and a small screen. It should check that all seven bitmaps come back non-null, and that the background and edges have the expected dimensions for each branch of `largeAssets`.